The ad event tracker still queues its work on the old core executor, while related ad code has moved to the mimo wrapper's thread utilities. Event sending should run on that shared executor, so that threading stays in one place and the old dependency can go.

Right now AdManager.sendEvent wraps its work in a Runnable. That work builds an AdAction from the tracker config, the event and the extra string, and sends it. The Runnable goes to ExecutorProvider.executor from adsdk.core.common.base.internal.util. Other classes, such as AdHolder2, now import ThreadUtils from adsdk.mimo.wrapper.core.lib.utils. This tracker is one of the last places that still reaches into the old provider. As long as it does, the SDK has two background executors, and the old package can't be dropped.

The smallest fix is to swap the import and call ThreadUtils.executor.execute with the same Runnable. The event-building logic stays as it is, so ordering within the task and the config and extra handling don't change. I still need to confirm that ThreadUtils.executor is a public static Executor that exists and is initialized before sendEvent can run. I should also check for any remaining users of ExecutorProvider.

A test should check that sendEvent hands a task to the new executor and that the action built there carries the given event and extra.